The detail card section component no longer fits the shared text abstraction in the compose utils package. It reads strings and builds its preview data through an older API, so it needs to move to the shared one without changing how it renders. Its building blocks (the row, tree item, column item, styled value text, dot indicator and URL check) and its previews are also closed to the rest of the module. Tests and other screens in the module should be able to use them directly and check each piece alone, not only through the whole section.

Today the section renders a title and then its items as rows, a tree or columns, depending on the display style of the UI state. Every string it shows is a text wrapper that it resolves by calling getValue() on it: the section title, each item label, each child label in the tree, the column label, and each fragment inside StyledValueText. The wrapper type is not imported from the shared utils package, and the previews build their sample data with UiText.StringValue(...). All the helper composables, the String.isUrl() extension and the four previews are private.

The shared UiText in the compose utils package is probably the one the rest of the app is moving to. It exposes the resolved string as a value property and builds a literal through an of(...) factory, not a StringValue constructor. So I import it explicitly and switch every getValue() call to .value. That covers the blank-title check, the labels, the per-fragment text in the annotated string builder, and the any-URL check that picks max lines and overflow for ValueDisplayStyle.Default. I still need to confirm that reading value inside a composable resolves resources the same way getValue() did. That matters for any wrapper that carries a resource id and not a literal.

I considered keeping a small adapter or extension named getValue() so the call sites could stay as they are. I decided against it. It would hide which API the file actually depends on and leave two ways to read the same thing. The call sites are few and mechanical, so a direct switch is clearer. The previews change the same way, from StringValue to of, and their content stays the same: the sample labels, the split "March 28, 2025" and " 17:30 PM" fragments with their leading-space note, the dot styles, and the Email display style.

On visibility I use internal and not public. The aim is to let tests and other code in this module reach DetailCardRow, DetailCardTreeItem, DetailCardColumnItem, StyledValueText, DotIndicator and isUrl one at a time. I don't want to widen the component's public surface for other modules, which still go through DetailCardSection. The previews become internal for the same reason, probably so screenshot or preview-based tests can call them. Making isUrl internal puts an extension on String into module scope. Its name is generic, so I need to check that nothing else in the module declares a clashing String.isUrl().

Behavior must not change. A blank title must still fall back to the spacer, and that still depends on isNotBlank() of the resolved title. Phone and Email must still link every fragment. Default must still link only the fragments that match isUrl, one at a time, and still collapse to one clipped line when any fragment is a URL. An empty fragment list must not break the any-URL check, because any() on an empty list is false. For a blank string, isUrl still returns false before it reaches the pattern matcher.

Tests should pin down several things. isUrl must return false for blank input and true for a plain https address. A section with a blank title must render no title text. A Default row whose only value is a URL must produce a single-line, clipped value. Email and Phone must turn each fragment into a link. The tree item must render its children's labels from value. Rendering each preview in light and dark themes is a cheap check that the migration to the shared UiText resolves every string as before.